The device connection sync handler builds on a base class and an acknowledgement method whose names give no hint of what they do (`c` and `w()`). Anyone reading or maintaining the handler can't tell what it extends or what happens when a sync is acknowledged. It should use descriptive names so its contract is clear, and behaviour must stay the same.

Right now `DeviceConnectionSyncHandler` extends `com.alibaba.wukong.sync.c<DeviceConnectionEventPushModel>`. In its finally block it calls `result.w()` on the non-null `result`. The nearby comment says the sync is always acknowledged, whether or not processing succeeded. The names `c` and `w` say nothing. The sync package is being moved to readable names, with the base class as `TypedSyncHandler` and the acknowledgement method as `flush()`. So this handler needs its import, its superclass and that call updated to match. Keeping the old names through an alias or a wrapper is not useful here: the aim is readability, and Java has no import aliases anyway.

The logic stays as it is. The null check on `result`, the finally placement and the `onEvent` callback of type `Function1<DeviceConnectionEventPushModel, Unit>` are all unchanged. I still need to check that the renamed base class keeps the same abstract method signatures, so the overrides still bind. I also need to check that `flush()` is the same method that `w()` was on the `SyncAck` type, if that is what `result` is. Every other subclass of `c` and every other caller of `w()` across the project probably needs the same rename. A test should confirm that the acknowledgement still runs once on both the success path and the exception path, and does not run when `result` is null.